When deciding whether a world entity encloses the world view the local player is currently in, the check compares the wrong thing: a host index instead of the current world view's id. Entities therefore get the wrong display state, so which world entity is treated as containing the player is unreliable.

In the target update loop, for each entity I walk the scene's spawn cache and look for another world entity whose bounds lie inside this entity's rectangle. The candidate filter today compares client.hostIndex to other.worldView.host.index. That asks whether the other entity's world view is hosted by some index, not whether it is the world view the player is in. It also goes through worldView.host, which may not be set for every view. The right identity is the world view itself, so I compare client.currentWorldViewId with other.worldView.id, each in its scaled form. Whether worldView itself can be null here still needs a look.

The result is then handed to FileStore.updateTarget along with the scene. I would rather store it on the entity directly with setDisplayState(matched). I still need to check what else updateTarget did before dropping it.

A test should cover three cases. An entity enclosing the entity of the current world view ends up true. An entity enclosing only unrelated entities ends up false. An entity never matches itself.